The tile entity damage-overlay hook stores the entity to render in a variable typed as Object, then casts it back to TileEntity when calling the renderer. This adds noise and hides type mistakes. The hook should state its intended type directly, with rendering behaviour left exactly as it is.

Right now renderedObject starts as the tileEntity and is declared as Object. The chest branch may point it at something else, then the renderer call func_76950_a casts it back to TileEntity. The cast is there only because of the wide declared type. Declaring the variable as TileEntity removes the cast and lets the compiler catch any assignment that is not a TileEntity. A wrong assignment would then fail at compile time, not as a ClassCastException at render time. This matches the wider cleanup of redundant casts in the other hook classes.

The one thing to check is the chest branch. Whatever it assigns to renderedObject must already be a TileEntity subtype. If so, this is purely a source-level change. The damage stage save and restore, the clip plane set up and torn down in finally, and the render call all stay the same. No test beyond a compile and a quick check that damaged chests still render is needed.